AuditedFragment tells its EventBus events apart using bare integer codes: 1000, 1011 and 1012. Someone reading the code can't tell from the number what an event means. Nothing stops a typo or a mismatch with the codes used elsewhere, and the only explanation is in nearby comments. This matters most for the 1000/1012 split, because that split is what stops the fragment from reloading twice after its own refresh. I'd like the fragment to use the project's shared, named event codes for posting and for matching, with no change in behaviour.

Right now the fragment posts events with literal codes and checks for literal codes. After a refresh or a pull-down reload it posts a BusEvent with code 1000 carrying a RequestUpdateEvent. After a successful delete it posts code 1012. Its subscribers test getCode() against 1011 in onIncludeActionEvent and against 1012 in onMeFragmentRefreshEvent. The comments explain why the numbers differ. Code 1000 notifies other listeners. This fragment's own handler reacts only to 1012, so a refresh it starts doesn't trigger a second reload.

The problem is readability and drift, not broken behaviour. The meaning of each number lives only in comments. The codes also have to agree with whatever other subscribers and posters in the project use. A shared constants class, com.ixvero.artvideo.model.event.EventCode, is the natural place for them. The plan is to import it and use REQUEST_UPDATE_CODE for 1000, INCLUDE_ACTION for 1011 and ME_REFRESH for 1012.

I'm not going to add private constants inside the fragment. That would give these names to this file alone and leave every other user of the same codes free to disagree. I'm assuming EventCode already defines these three names, since nothing else is being edited alongside this. I still need to check that their values really are 1000, 1011 and 1012. If REQUEST_UPDATE_CODE happened to equal ME_REFRESH, each refresh would make onMeFragmentRefreshEvent reload page 0 a second time.

All the conditions otherwise stay the same. Both subscribers keep their null check on busEvent. onIncludeActionEvent still requires non-null data and still stores getIsIncludeAuction into mIsIncludeAuction. onMeFragmentRefreshEvent still requires isUpDate() and a non-null mAdapter before resetting mPage and calling getVideo. The comments still mention the raw numbers. That is acceptable as long as the values match, though they could later be reworded to use the names.

A test should check that the fragment posts REQUEST_UPDATE_CODE after a refresh and ME_REFRESH after a delete. It should also check that onMeFragmentRefreshEvent reloads on ME_REFRESH but not on REQUEST_UPDATE_CODE, which covers the no-double-reload guarantee. Finally, onIncludeActionEvent should update mIsIncludeAuction only for INCLUDE_ACTION with data present. A simple assertion that the three constants are distinct and equal 1000, 1011 and 1012 would also lock in compatibility with other listeners.